The feed's tests never check liking a post from its row. Tapping the like control should add the viewer's like once and show a count of 1. A second tap should show "您已经点赞过了！" and add no second like. Without a test, a regression in this behaviour would go unnoticed.

The feed tests set up accounts with App.newUser, create posts, open the feed through DynamicSteps.feed(), and find a row by its text. The existing tests cover things like video playback, but nothing covers the like button on a row. I want a test where one user posts an image and a second, signed-in user taps the row's rl_like view. I'll wait until the post's likes contain that user's id and the row's texts include "1". Then I tap again and expect the toast "您已经点赞过了！" with the likes size still 1.

I look the row up again before each tap rather than reusing the view, because the adapter probably rebinds or recycles the row once the count updates. I use App.waitFor because the like likely goes through asynchronous work. The second check asserts straight after the click, which assumes the duplicate-like toast appears synchronously; the feed code still needs a look to confirm that. This is a test-only change.